When two people click Modify on the same employee record, both views go into edit status. The lock is taken, but whether the second person actually got it is ignored. Whoever loses the race should stay read-only and be told why, so two people don't edit the same record at the same time.

In OperateEmployeeEdit, the "custommodify" branch calls TscMutexHelper.requireMutex with the entity id, the record id, the operation key and a fresh StringBuilder, then throws away the result. It then switches the view to OperationStatus.EDIT and toggles the save/cancel and modify/refresh/close buttons. The comment already says the lock is taken first so that a second editor sees it. Nothing acts on that, though, so the second editor enters edit mode anyway.

The fix is to keep the StringBuilder and check the boolean. If requireMutex returns false, I cancel the operation through args.setCancel(true), show the message the helper wrote into the builder as a tip notification, and return before any status or visibility change. The view then stays exactly as it was. I'm reusing the helper's own message rather than writing my own, since it probably names who holds the lock. A test should open the same record twice, trigger custommodify in both, and check that the second view is not in edit status and shows the tip. It should also check that a lone editor still enters edit mode.